When someone opens one of their own rental listings from 我的发布, chooses 修改 and saves it without changing anything, the rent goes up. The figure shown on the listing page afterwards is no longer what was published, because the platform's 6% has been added a second time. Every resave pushes the price higher. Owners should be able to reopen and resave a listing and still have the rent they published, with the 6% in it exactly once. The rent is what tenants see and what the owner expects to be paid.

When the edit form loads an existing rental in getRentingHouse, it fills the fields from the stored record and puts expectedPrice into creathouse_money. It then sets reslutPrice to expectedPrice plus expectedPrice times 0.06. The comment next to this says the aim is to match the figure a new listing shows. reslutPrice feeds the 含税费价格 label and is what goes back to the server on save. The stored expectedPrice is not the owner's base rent, though. For a listing published at 1000, the record already holds about 1060, because reseltprice added the 6% when the form first sent it. Adding 6% again on load inflates the price, and saving then writes the inflated figure back. Each edit-and-save adds the 6% once more.

The simplest fix that matches what the server stores is to treat the loaded expectedPrice as the tax-included figure and set reslutPrice to it unchanged. The label then shows the same rounded figure that was published, and a save without changes sends the same value back. I could instead divide by 1.06 to recover a base price and let the existing path add the tax again. That invites floating-point drift and rounding that may not land back on the stored number, and it changes nothing the user can see. Taking the stored value as it is avoids both, and I'll rewrite the comment so it no longer claims a recompute.

One edge case is when the owner actually edits the rent in the form. That path probably goes through reseltprice and applies the 6% to what was typed, which is the behaviour for a new listing. It still needs a look to confirm it is separate from this load step. The label still rounds with Math.round, so a stored value with a fraction displays as before.

The test has to reproduce the real user journey, because the bug only shows on the edit path. I'll register and log in, post a house at the 1060 figure through Screens.postHouse, and reassign the record's userId to the logged-in user so it appears under 我的发布. From there the test opens 我的发布 from the hub and selects the rental tab. It opens the row's 更多 popup, taps 修改, and waits for the form to show the title. The form shows 未认证, so the test goes through RealNameStatusActivity and feeds its result back until the state reads 已认证. Then it presses publish and waits for the form to finish.

Finally, the test opens the listing from the published list and asserts that rentingdetail_price reads exactly 1060. That pins down that a resave with no changes keeps the rent as published. If the tax is applied a second time, the number shown changes and the assertion fails.